In CardList, local variables carry an "aux" prefix (auxProduct, auxCard, auxCardList) that says nothing about what they hold. This makes methods such as getCardFromCardPan and getCards harder to read. I want these locals to have descriptive names, with no change at all to how either method behaves.

getCardFromCardPan walks productList by index and stops as soon as card is non-null. It takes each element, checks whether it is a Card, and keeps it if pan equals its getFormattedPAN(). If pan is null it returns null. getCards copies the result of getCardList() into an array, or returns null when that list is null. The "aux" names hide what each variable is for. I'm renaming auxProduct to product and auxCardList to cardList. auxCard becomes candidate, not card, because card is already the result variable, and candidate makes clear it is an item still being tested. I'm not restructuring the loop into an enhanced for or a stream, because this is purely a readability pass.

Because these are locals, nothing outside the methods depends on the names. I still need to check that cardList does not shadow a field in CardList or ProductList; a field with that name would make the code confusing to read. Behaviour must stay the same, including the null returns and the first-match early exit. Existing tests for a matching PAN, a missing PAN, a null PAN, and getCards with a null or non-null list should pass unchanged.